Nearly every overridden method in the message list adapter carries a trailing comment that names the class or interface it overrides. Examples are "// androidx.recyclerview.widget.RecyclerView.Adapter" and the fully qualified path of MessageAdapter.MessageViewHolder. The comments repeat what @Override and the class declarations already say, and they make every method header noisy. They will also go stale if anything is renamed or moved. The attachment adapter has the same clutter. I'd like these annotations reduced to a plain @Override, with no change in behaviour.

Today each override in the message adapter is written as @Override followed by a comment naming the supertype. The view holder methods bindMessage and updateTimestamp, in both the received-message holder and the sent-message holder, point at com.calvaria.inbox.conversation.view.MessageAdapter.MessageViewHolder. The adapter methods getItemCount, getItemViewType, both onBindViewHolder overloads and onCreateViewHolder point at androidx.recyclerview.widget.RecyclerView.Adapter. The methods themselves behave correctly. The problem is only how the source reads.

The comments carry no information the compiler or a reader lacks. @Override already makes the compiler check that a matching supertype method exists. The supertype is visible from the class declaration, which extends RecyclerView.Adapter<MessageAdapter.Me…>, and from the view holder hierarchy. A comment, unlike the annotation, is never checked. If MessageViewHolder is moved or the package is renamed, the fully qualified path in the comment silently becomes wrong. Removing it takes away that drift risk and shortens every method header.

I considered replacing the comments with shorter ones, such as just the simple class name. That keeps the same staleness problem and still adds nothing the annotation does not cover. I also considered a broader cleanup pass over the surrounding code. That would mix unrelated edits into what should be a purely mechanical change. So I am stripping only the trailing comment and leaving the plain @Override in place. I am deliberately keeping the explanatory comments inside the method bodies. Those include the note that setRead receives the group flag and setStarred receives the timestamp flag, the note that view type 2 means sent and 1 means received, and the note that an empty payload list falls back to a full bind. They document real, non-obvious behaviour, unlike the override markers.

The same pattern appears in the attachment adapter, on getItemCount, onBindViewHolder and onCreateViewHolder. I'll clean those three in the same change so the two adapters stay consistent. Its comment about attachToRoot being false is kept for the same reason as the in-body comments above. Other adapters or view holders in the project may carry the same style of comment. That still needs a look, but I'm limiting this change to these two files rather than guessing.

For edge cases, I need to keep exactly one @Override on each method and must not drop the annotation along with its comment. This matters most for the two onBindViewHolder overloads. The one taking List<Object> would still override the payload method without the annotation, so RecyclerView would still call it for partial updates. No signatures, bodies or visibility change, so the bytecode should be identical apart from line numbers.

No new behavioural test is needed, since nothing observable changes. The meaningful check is that the project still compiles, which confirms every @Override still matches a supertype method. Any existing adapter tests should pass unchanged. That includes tests on getItemViewType returning 2 for messages owned by the device id, and tests on payload-based timestamp updates through updateTimestamp.